The upload servlet writes the original and stored file names into hidden form fields using its own private escaping routine. Every other page in the product is expected to use the project's shared HTML encoder, so this servlet is an outlier. That means another copy of escaping logic to maintain, and output that may differ from what the rest of the UI produces for the same names. The servlet should encode these file-name fields the same way the rest of the codebase does, and the private duplicate should go away.

Right now MOFileUploadServlet has a private static escapeAttr that walks the string and replaces &, ", ', < and > with entities, returning null for a null input. It is used in three places, all inside double-quoted value attributes of hidden inputs. The first is FileName on the error path when errCode is 0. The other two are urlName and FileName on the success path, fed by up.getFileName() and up.getUploadedFileName(). Nothing else in the class uses it, so once those three call sites use HTMLEncoder.encode from com.brivoza.base.util, I can delete the helper outright and add the import.

I'm choosing the shared encoder over keeping or tweaking the local helper because a single encoder keeps behaviour consistent across pages, and any future fix only has to happen in one place. I still need to confirm a few things about HTMLEncoder.encode. It must encode the double quote, since these values sit inside double quotes. I should check whether it also handles the apostrophe and how it treats non-ASCII characters, which often appear in file names. I also need to know what it does with null. escapeAttr returned null, which string concatenation printed as the literal "null". If encode throws on null instead, I'd need a guard, although the upload object probably always has names on the success path. origFileName on the error path deserves the same check.

A test should run both the error path and the success path with file names containing ampersands, double and single quotes, and angle brackets. It should assert that the emitted hidden-input values are encoded and that each attribute stays intact. It should also include a name with accented characters, to pin down how the shared encoder handles them, and it should cover the null-name case.